Several actions on a place's photos and videos go wrong. Deleting from the photo viewer can crash when the photo is the last row of the timeline. A bottom-bar delete can disturb the folder records that later edits rely on. Renaming a place item leaves its database row on the old path. Moving a video writes image folder records. A move started just before leaving selection mode can lose its selection. In the second places grid, a long press on a row selects the wrong item, or a header row selects something. Each action should affect only the item the user chose and keep the stored lists consistent.

In Act_PlaceShow, the delete paths walk PlacesPhotoandVideo.dDatess looking for the deleted path. When they find it, they read the rows at i1 - 1 and i1 + 1 with no bounds check. One path asks whether the photo sits between two headers. The other asks whether it sits between a header and an AdItem. If the photo is the last entry, the i1 + 1 read throws. In the first path, I treat reaching the end of the list like meeting the next header, so the last row takes its header with it. In the header-and-ad path, I only check for the ad when a next row exists, and otherwise let the code fall through to its other cases. The same delete also assigns the Gson-parsed "icdir" list to the directories field. I make that a local list, so the field keeps the records that later edits append to.

In Act_PlaceItem, the rename handler queries getMediaInfo(oldPath) and then only calls getCount(), so the place row keeps the old path and name. I move the cursor to its first row and call updateMedia with the new path, the new file name and the row's COLUMN_ID. In MoveTask, the video branch finishes its UI work and dismisses the popup, then falls through into the image bookkeeping, which appends two folder records to "icdir". A continue at the end of the video branch stops that. onFileSelected hands selectedImages itself to MoveTask, but the UI keeps changing that list, for example when the user backs out of selection. A copy taken at start time makes the task work on what was selected when the move began.

In Act_PlaceItem2, the row's onLongClick passes getAdapterPosition() straight to onRowLongClicked. That position counts header rows, while the image inside the row reports the absolute item position captured at bind time. I ask the adapter's position() helper for the section of the adapter position. If it says the row is a header, nothing is selected. Otherwise I subtract the section index plus one, so both long-press routes land on the same item. Separately, FetchPlaceItem clears and refills Global.PLACEITEM_IMAGELIST and PlaceSectionItemList on the background thread, while the grid may be reading them. I keep fetchPlaceItemData in doInBackground and move the clearing and refilling into onPostExecute, just before the grid is told to redraw.

I prefer these targeted guards over rewriting the neighbour scan. The scan's three-way handling of header, item and ad is tangled, and the timeline layouts it must support are exactly the ones the tests can build directly.

The tests pin the following. The first sets dDatess to header, eiffel, ad, header, opera and deletes eiffel through the menu. The header and item go, opera lands at index 2, and Act_PlaceItem.items keeps a header at index 2. The second deletes through the bottom bar, then menu-deletes a photo that is the last row of a two-entry list. That must not crash, must leave one entry, and "icdir" must parse to three records. A video is inserted into the place database, renamed to walk.mp4, and must be found under its new path. Moving it must leave "icdir" unset.

For the copy, I hold the async executor with ShadowPausedAsyncTask.overrideExecutor and press back before running the task; the file must still be copied. For Act_PlaceItem2, two places give four adapter rows. Long-pressing the item row and then the header row must leave exactly one selection, at item index 1. I also check that a failed vault move of a deleted photo toasts "Not moved" and keeps the page count.